The goods list in the mart screen can get stuck in its loading state. It also skips pages after a failed request and can pick the wrong tab when an event is removed. Refreshing and paging should recover cleanly from these cases so users can keep scrolling and refreshing.

In the refresh path there is a branch that registers a listener in martFragment.goodsCallbacks and calls martFragment.loadEvents(). When that branch's condition fails, nothing happens, so the refreshing state started earlier is never cleared. I'll call finishRefreshing(this) in that fallthrough. In the page-load error callback we already call finishRefreshing so loading doesn't stay true. But page has already been advanced for the request, so the next attempt skips the failed page. When there is no refresh button, I'll decrement page on failure so the same page gets retried. I'm assuming the button path re-requests differently, which still needs a check.

When removing an event, index may be negative if the event wasn't found. The check index < currentItem then wrongly decrements currentItem. Guarding with index >= 0 keeps currentItem unchanged for a missing event. The case where index equals currentItem is unaffected.

Tests should cover three things. A refresh that goes through the fallthrough branch must end with refreshing cleared. A failed load followed by a retry must request the same page. Removing an unknown event must not shift currentItem.